Several screen tests each carry a private copy of the same "wait for background work" loop, and the copies have drifted apart. They allow different amounts of time, and they react differently when time runs out. The projections test's version gives up silently and lets the test carry on, so a timeout shows up later as a confusing null pointer or a mismatched value. I want every screen test to wait in one consistent way, with a generous time limit. When the condition never holds, the test should fail right there with a clear "timed out" message.

Right now ProjectionsScreensTest has its own private waitUntil taking a BooleanSupplier. It loops up to 150 times, sleeping 100 ms and then idling the main looper each time, and stops early once the condition holds. After the loop it simply returns, so nothing fails on a timeout. In the dialog test, the next line fetches the latest alert dialog and passes it to shadowOf. If the dialog never appeared, the failure surfaces there rather than at the wait. In waitForList, a timeout becomes an assertEquals mismatch that hides the real cause. ArticlesTest and PodcastTest have near-identical waitFor helpers capped at 100 iterations, and those do assert. TwitterTest also calls a waitFor. So the same few lines live in several places with different limits and different failure behaviour.

Tuning each copy separately would keep the duplication and invite further drift. Instead I'll add one shared class, Wait, in the test package with a static until(BooleanSupplier). It checks the condition first, then loops up to 300 times: sleep 100 ms, idle the main looper, re-check. That caps the wait at 30 s. An interrupted sleep turns into an AssertionError, as it does today. At the end it asserts with the message "timed out". Doubling the old cap gives slower machines room, and the earlier return means passing tests cost no extra time.

In this file every waitUntil call becomes Wait.until: the coming-soon dialog, the leader loop over BUTTONS and FRAGMENTS, pickTeam, and waitForList. The private method goes, and so does the BooleanSupplier import. shadowOf is still needed for the dialog message, so its static import stays. Whether the Looper import is still used here needs a look. The lambdas capture fragment, screen, teams and expected, which are all effectively final, so they work unchanged. The other tests switch the same way and drop their own helpers along with any imports that become unused.

Tests should pin down that the existing assertions still pass through the shared wait. They should also show that a condition which never holds now fails at the wait with "timed out" instead of at some later line. For the projections test that is a real change in behaviour: the wait stops being silent and becomes an assertion.